RefreshAction refers to its function interface, scope, pager state and Unit through short, unclear type names instead of the standard Kotlin, coroutines and Compose types that the surrounding UI code is moving to. It should use the real library types so it fits with its callers and with the navigation code.

Right now RefreshAction implements `y5.Function0` and holds a `R5.c_2` scope and a `v.d_2` state. Its invoke switches on `variant`: case 0 and the default call `PageNavigation.navigate` with page 7, case 1 uses page 1, and each returns `j5.Unit.INSTANCE`. What those short names stand for is unclear from the names alone. Judging by how they are used, they are probably `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`, Compose's `PagerState` and `kotlin.Unit`. Sibling classes such as ActionRunner3, DecodeBitmap and RestoreBackupJob are being moved to the standard types in the same way. Leaving this class on the old names would make the types disagree at its boundaries.

The fix is only in the declared types: the interface, both fields, the constructor parameters and the three Unit returns. The branch logic and page numbers stay exactly as they are. I still need to check that `PageNavigation.navigate` takes a `CoroutineScope` and a `PagerState`, and that every place that builds a RefreshAction passes those types. A test should call each variant and check that case 0 and an out-of-range variant navigate to page 7, that case 1 navigates to page 1, and that each returns `kotlin.Unit.INSTANCE`.